The list fragments in this part of the app, including the recharge order list, override lifecycle hooks with one-letter names such as d(Bundle), a(LayoutInflater, …), a(View, Bundle) and c(). These names make it unclear which lifecycle step each override handles, and they no longer match the rest of the app, which is moving to standard Fragment callback names. The fragment should hook the usual lifecycle stages for view creation and activity setup by their standard names, and get its host activity through the standard accessor. Loading, paging, searching and the item dialog should behave exactly as before.

Today the recharge list fragment has three @Override methods with unclear names. d(Bundle) calls super.d and stores c() in the context field. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.activity_order_list. a(View, Bundle) finds the XListView and ProgressBar and wires them up. Every OrderListTask (search, onLoadMore, loadData, refresh) and the ConfirmDialog in the item click handler also gets its Context from c(). The behaviour is fine, but the names give no hint of which callback is which. The two a overloads differ only by parameter list and return type, and c() does not read as "the host activity".

The sibling fragments (PagedListFragment, GoldOrderListFragment, HomeFragment) are switching to onActivityCreated, onCreateView, onViewCreated and setUserVisibleHint, and to getActivity(). If this fragment keeps the old names, its @Override methods probably stop matching anything once BaseLazyFragment and its parent use the standard names. It would then fail to compile, or its view and context would never be set up. So I rename each override to the matching standard callback and keep the bodies as they are: onActivityCreated still calls super and sets context, onCreateView inflates the same layout, onViewCreated does the same lookups. Every c() call becomes getActivity().

I could leave the old names in place and add thin delegating methods in the base class. I'd rather not, because that keeps two names for one callback, and the other fragments are already dropping the short forms. I also leave the mix of the cached context field and direct getActivity() calls as it is, so the change stays a pure rename.

Edge cases: getActivity() returns null while the fragment is detached, and I expect c() behaved the same way, so the task constructors should see no new nulls. I still need to check that BaseLazyFragment's visibility hook is renamed too, because loadData depends on visibleToUser and loaded. I also need to search the project for any remaining callers of d, a or c on these fragments. For tests, host the fragment in an activity and check that the inflated view has a listview and a progressbar and that context is non-null after activity creation. Also check that loadData fires a single first-page request once both loaded and visibleToUser are set, and does not fire again when the fragment becomes visible a second time.